The click listener shared by the clean buttons and the action buttons on the result, RAM boost, device info and speaker screens is called ActionClickListener2. The name says nothing about its role and is easy to mix up with app.cleanup.ActionClickListener. Give it a name that describes its job, and keep every screen behaving exactly as it does now.

Today EmptyFolderFragment wires its clean button to ActionClickListener2 from app.click with action 7. Its class comment names that listener with DeleteTask kind 13. The same class handles the clean buttons in LargeFileFragment (action 8), CleanActivity (9) and CacheCleanFragment (5). It also handles the guide, skip and start buttons in the Kotlin activities (actions 4, 1, 3 and 0). LargeFileFragment imports app.cleanup.ActionClickListener next to it, so the "2" suffix is the only thing telling them apart. I'm renaming the class to MainActionClickListener and keeping the package and the (view, activity, action) constructor as they are, so the action numbers and their meanings stay the same. I'm not merging it with app.cleanup.ActionClickListener, because that would change behaviour.

Every import and every constructor call has to move in the same step, in both Java and Kotlin, along with the class comments that name the listener. The class file itself also changes. The build compiling is the main check. After that, a quick run through each clean or skip button should show the same action as before.